The settings capturers in this package still register progress listeners through the old build-operation registry API, which is being retired in favour of the new listener factory in the operation listeners package. The watch-and-cache capturer needs to move to the new API so that it keeps emitting the file-system-watching and configuration-cache settings events. The same timestamps and enabled flags must come out as before. This keeps the capturers consistent and lets the old registry be removed.

Today `registerWatchAndCacheSettings` takes a `BuildOperationRegistry`, calls `progress()` once and chains `.on(...)` twice. The first call handles `FileSystemWatchingSettingsFinalizedProgressDetails` and the second handles `ConfigurationCacheSettingsFinalizedProgressDetails`. Each handler sends the matching settings event to the `EventSink`, stamped with the progress timestamp. The registry is being replaced by `ListenerFactory`, and the isolated-projects capturer is moving the same way. So I switch the parameter type and the import, and express the chain as `forAllOperations().onProgress(...)`. The handler lambdas keep their four-argument shape (ctx, operation, timestamp, details), so the bodies that build the events don't change.

A narrower scope on the factory would be tempting. But these finalized-settings notifications were previously caught from any operation, and `forAllOperations` keeps that behaviour, so no event is dropped. I have to confirm that `onProgress` returns the same builder so the second registration can still chain. The caller that passes the operations object into this capturer probably needs updating to pass a `ListenerFactory`. A test should fire each finalized progress notification with a known timestamp and enabled flag. It should assert that exactly one matching event is sent per notification, with that timestamp and flag.